When the device uses a comma-decimal locale such as Spanish, a route whose origin is the current location gets a default address like "(40,416800,-3,703800)". The commas then clash with the comma separating latitude from longitude. The coordinate text should always use a decimal point, whatever the locale, so the displayed origin stays unambiguous and parseable.

Right now Ruta.getStringFormat calls String.format(ADDRESS_DEFAULT, latitud, longitud) without a locale. The format is "(%1$f,%2$f)", so %f follows the default locale. The Javadoc even says that a comma-decimal locale gives "(40,500000,-3,250000)". That string has no clear split between the two numbers. I want to pass Locale.US explicitly, which pins the decimal point. Hand-building the string or swapping characters afterwards would be clumsier. I'll also update the Javadoc so it states the decimal point is used in every locale. Any other place that formats or parses this address probably needs a look too.

For the test, origenEnLaUbicacionActualConUnaPosicion should set Locale.setDefault(new Locale("es", "ES")) before planning. It then asserts display_origen still reads "(40.416800,-3.703800)", and it restores the previous locale in a finally block so other tests aren't affected. While I'm in that test I'll set avoidBoth and check that both the avoid_highways_icon and avoid_tolls_icon toggles end up checked.